When a banner has an auto-dismiss delay and the user taps its close button, the scheduled dismiss still fires afterwards, so close is reported a second time for a banner that is already gone. Closing it by hand should cancel the pending auto-dismiss, so close is reported only once.

In createView, when dismissDelay is non-zero, I post a BannerDismissRunnable on root that fires after dismissDelay * 1000 ms. The comment notes that it only reports onClose and does not remove the view. Nothing cancels that runnable. So if the user taps the close button first, close goes through clickListener, and then the timer reports onClose again later. To fix this, the close button has to know about the runnable. The runnable and root only exist inside createView, so I wire the button there. I find banner_close through ViewFinder.findImageButton, cancel the runnable with root.removeCallbacks, and then pass the click to clickListener. root has to become final so the anonymous listener can capture it.

One edge case needs checking. bindViews may already set a listener on banner_close, and my listener would replace it, so clickListener has to cover whatever that one did. Also, this path assumes every layout with a delay has a banner_close button and that clickListener is non-null; that still needs a look. A test should tap close before the delay ends and confirm onClose is reported once and the runnable never runs.